The activity classes carry boilerplate that makes them harder to read than they need to be. A constant is declared without a value and only gets it later in a separate static initializer block. Several places also wrap integer results in explicit numeric casts that Java would apply anyway. I want these classes written the way a person would write them by hand, while behaving exactly as they do today, so that future edits are easier.

In JokeActivity, INITIAL_STATE is a blank static final int that a static block later sets to 0. The ad-size code assigns the result of adContainer.getWidth() to adWidth through an explicit (float) cast. That happens in both the API 30+ branch and the older DisplayMetrics branch. The random-page code casts jokeAdapter.getCount() to double before storing it in count. None of this is wrong, but it reads like mechanical output. HomeActivity has the same INITIAL_STATE block and the same two width casts, so I tidy both classes together to keep them consistent.

I move the initializer onto the declaration and delete the static block. That also makes INITIAL_STATE a compile-time constant, which is fine here. I drop the casts because int-to-float and int-to-double are widening conversions that assignment applies implicitly. The adWidth == 0f checks and the bounds or widthPixels fallbacks keep working unchanged. I keep the (int) cast on rand * count, because it is a narrowing conversion and is required. Since the goal is no change in behaviour, a test should check two things: the computed ad width still falls back to the screen width when the container reports 0, and the random page index stays within [0, count).